BaseFragment subclasses override a property named layoutId, but it actually holds a string resource for the screen title, not a layout. Screen navigation is also routed through appComponent. The names should say what each thing really is, so readers stop misreading the code.

In ChartFragment, layoutId is set to R.string.chart. That value is a title string, not a layout. CryptosFragment confirms this use: it calls getString on the property to build its title, and DetailsTypeFragment passes it to setText on the toolbar title. StocksFragment already carries a comment saying the layout is inflated in onCreateView, not through this value. I'll rename the property to titleResId in BaseFragment and in every override. The values stay the same, so behaviour doesn't change.

The click handlers also call appComponent.navigateTo, for example LARGE_CHART with the "EXTRA_STOCK" parcel. I'll move these calls to a navigator reference in the base class. How that reference is supplied in BaseFragment, and every other navigateTo caller, still need a look. A test should check that each destination still receives the same bundle keys.